Voice search drops words. When a spoken query comes back from the recognizer in several parts, the search box ends up holding only the last part. The whole phrase should appear, and a new dictation should still replace what was there before. This needs fixing on both the search screen and the search results screen.

The recognizer result callback in SearchResultActivity joins the texts in the batch and calls searchEditText.setText(builder), so each callback overwrites the field. A dictation probably arrives across several callbacks, with isLast true only on the final one, so everything before the final batch is lost. Appending every batch would keep the whole phrase, but then a second dictation would pile onto the first. So I keep one boolean field that records whether a dictation is in progress. If it is false, I clear the field first. Then I append the batch and set the field to !isLast. After the final part the next callback starts fresh. Typed text is also cleared by the first batch, which matches the old replace behaviour.

SearchActivity has the same callback writing into its key field, so it needs the same field and the same logic. A test should feed two batches with isLast false then true, and check that the field holds both in order. A following dictation should replace that text, and the cursor should be at the end.